The temperature window starts a background polling thread that never stops. Closing or disposing the window leaves that thread alive. It is not a daemon, so it can keep the application from exiting, and it keeps spinning after the window is gone. Polling should end when the window is disposed. If the window is shown again and the user presses Start, reading should resume, and the Start/Stop button should begin in its "Start" state.

Right now the constructor of TemperatureFrame creates an anonymous Runnable and starts it in a plain Thread. Its loop is a do/while(true), so it runs for the life of the JVM. Nothing keeps a reference to the thread or tells it to stop. The volatile running flag only chooses whether a pass reads anything, and the toggle handler only flips that flag and the button text. Disposing the frame changes neither, so the old thread is orphaned. The Battery, Process and Rtc frames share the same flaw, and I am fixing all of them the same way.

I will keep the Runnable in a field and hold the active thread in a volatile pollingThread. The loop continues only while pollingThread is the current thread. Overriding dispose() clears pollingThread, sets running to false, and resets btnStart to unselected with the "Start" text before calling super.dispose(). I prefer this ownership check to interrupt(). The loop body catches an exception and only prints it, so an interrupt would probably just be logged. Marking the thread as a daemon is also not enough, because that only helps when the JVM exits, not when the frame closes. A plain boolean stop flag would also fall short: if the frame is reopened before the old thread finishes its current pass, both threads could keep running. With the identity check, the old thread exits as soon as a newer one takes over.

A disposed JFrame can be shown again, so the toggle handler starts a new thread from poller when pollingThread is null.

Tests should check three things:
- After dispose(), the thread terminates within a bounded time.
- Pressing Start after a dispose starts exactly one new thread.
- Toggling Start and Stop repeatedly without disposing never creates a second thread.